On the product screen, the "more details" link opens the bank-limit page instead of the product's detail page. The "gift details" link opens the platform protocol instead of the product's gift page. Both should open the page they name, for the product being viewed. The screen also no longer builds against the current product, user, result and error-handling models, whose field and accessor names have changed. It needs to read the product title, the award amount that decides whether the label shows, the user's real-name and deal-password flags, and the current result-source and error-mode accessors.

In the click handler, the "more details" branch logs `ApiConstant.moredetails` and opens `WebPageActivity` with type `TYPE_PRODUCT_DETAIL`. The URL it passes is `NetModel.bankLimitLink + productId`. The "gift details" branch has the same mismatch: its type is `TYPE_PRODUCT_GIFT_DETAIL`, but its URL is `NetModel.platformProtocolLink + productId`. Appending a product id to a bank-limit or protocol address makes no sense, so these look like copy-paste slips. I'll point them at `NetModel.productDetailPageLink` and `NetModel.productGiftPageLink`, still appending `productId`. That keeps the page type and the URL in agreement. The tracking events and page-type extras stay as they are.

The rest of the work is bringing the screen in line with the current models. In the load callback I'll read `productInfo.title` instead of `name`, which is also what the new invest screen uses for the project name. The product label's visibility currently keys off `labelType == -1`. I'll make it key off `awardAmount == -1`, with the same INVISIBLE/VISIBLE split. I still need to check the type of `awardAmount`. If it is an integer, the comparison with -1 is fine. If it is a BigDecimal, that comparison would not do what it should. I also need to confirm that the parser really uses -1 as the "no award" marker.

In `enterProductInvest`, the gate keeps its order. A user without a real name gets the `REAL_NAME_CERTIFICATE` dialog. A user with a deal password goes straight to `ProductInvestActivity`. Everyone else gets the `TRADER_PASSWORD_SETTING_ALERT` dialog. Only the flag names change, to `isRealName` and `hasDealPassword`. The intent extras on both dialog paths change to `ResultActivity.getSourceKey()` and `ResultType.TRADER_PASSWORD_FROM_PRODUCT_SUCCESS.type`. The method-call form suggests `ResultActivity` now exposes its key through a getter rather than a property; why that is, is unclear. Whatever reads this extra on the other side has to use the same key and treat the value as the type code. I'll check both the real-name and the deal-password setting screens for that.

Both failure callbacks, for loading the product and for the follow-up request in the click handler, currently pass `ErrorHandler.unknownErrorCode` as the last argument. They will pass `ErrorHandler.defaultMode()` instead. The new recharge, invest and withdraw screens call a different entry point, `handleError(code, errMsg, activity)`. I could switch to that for consistency. I'll keep the four-argument `handle` here so the behaviour stays explicit, as long as it still exists with that signature. That needs a look.

One edge case: the load-failure path calls `finish()` before invoking the error handler, and I'll leave that ordering alone. Another: `AppDataStore.parseProduct(response)!!` still asserts non-null. A malformed response would crash before any of the renamed fields are read, and that is unchanged.

For testing, I'd pin down the following. Tapping "more details" should produce an intent with `TYPE_PRODUCT_DETAIL` and a link built from the product-detail base plus the id. Tapping "gift details" should do the same with `TYPE_PRODUCT_GIFT_DETAIL` and the gift base. The label should be invisible when `awardAmount` is -1 and visible otherwise. The title view should show the product title. For the invest button, I'd cover three user states: no real name, real name with a deal password, and real name without one. Each should reach the right dialog or activity, and where a setting screen opens, the source extra should carry the product-success type code.